The calendar time-slot picker views are still built on the project's own reactive types: its Observable, Observer and Consumer interfaces and its EventRelay. Other screens are moving to RxJava 2 and RxRelay. The redesigned picker should use the standard RxJava source and consumer interfaces and an RxRelay relay, like its siblings, so it can plug into RxJava pipelines.

RedesignTimeSlotPickerView implements ChooseTimeScreen together with the in-house reactive.Observable<Action> and reactive.functions.Consumer<ViewModel>. It pushes taps through a private EventRelay<Action> called events, which it exposes through subscribe. The classic TimeSlotPickerView and several other screens are being moved to io.reactivex, so this class has to follow. Otherwise it would implement a different Observable and Consumer from the ones its callers now expect. I switch to io.reactivex.ObservableSource, Observer and functions.Consumer, and create events with PublishRelay.create<Action>(). Fire-and-forget semantics with no replay match what an event relay is for.

The subscribe override and the accept signature need a look so they match RxJava's ObservableSource.subscribe(Observer) and Consumer.accept. Anything that calls EventRelay-specific methods on events must move to the relay's accept or subscribe. ChooseTimeScreen probably has to extend the RxJava types too. A test should subscribe an observer, trigger a tap, and check that the matching Action arrives. It should also check that a subscriber attached after the tap gets nothing.